The valet alert violation types read their start and end times through an unclear accessor, violation.i(). That accessor does not clearly expose the time the backend gives for a violation. Valet start and end exceeding events should carry that time through a plainly named property, the same way speed alerts do, so alert screens can show it.

Right now StartExceeding and EndExceeding in ValetAlertViolationType each fill their nullable TimeMeasurement field from violation.i(). It is unclear what i() is or what it returns. The speed alert side is moving to a named time property on SpeedAlertViolation, parsed from the backend's "time" object and written back out in serialize(). To match, both valet subclasses should read violation.time. ValetAlertViolation probably needs the same nullable time property with the same parsing and serialising. That still needs a look, because without it this file won't compile.

I'm keeping the field nullable because the backend does not always send a time. Absent JSON should give null, not an error. The equals and hashCode methods in both subclasses presumably compare time already, so they should carry over unchanged, but I'll check them. A test should build a valet violation with and without a "time" object and confirm that both subclasses expose the parsed TimeMeasurement or null.